The EJB object implementation for the config-sufijo CMP bean declares a local `tmp_primaryKey` in `create` and in every getter and setter (`getSufijo`, `getInstanciaPasarela`, `getConfigXML`, `getEntidad`, `setEntidad`, `setInstanciaPasarela`, `setSufijo`). It is set to null and never read again. The dead locals make each method harder to read, and they set off unused-variable warnings that bury the warnings that matter. I want the class free of these leftovers. Behaviour, signatures and transaction handling must stay exactly as they are, because callers rely on them.

Every business method in this EJB object follows the same shape. It declares `Object tmp_primaryKey = null`, then `Transaction callerTx` and `Transaction tx`, both null, and then enters a try block that does the real work. Within these methods `tmp_primaryKey` is only ever initialised and never read. That makes it dead code. It probably came from a shared method template that reused the variable in some other method. Here it does nothing except produce unused-local warnings and make the reader wonder whether the primary key plays a part in the call.

The fix is simply to delete that one declaration in each of the eight methods. I could rename it or add a suppression annotation, but neither is worth it. Nothing depends on the variable, so keeping it under any name would only keep the noise and the confusion. The `callerTx` and `tx` declarations stay as they are. They take part in the transaction bookkeeping further down the try blocks, and removing them would change behaviour.

Before deleting, I still need to check each method body and make sure nothing later assigns to `tmp_primaryKey` or reads it. If any method does, deleting the declaration would break compilation instead of removing dead code. Javac would catch that at once, so the risk is small. Because the variable is a local initialised to null, removing it has no side effects. No constructor runs and nothing escapes the method.

The companion RDBMS persistence class has the same kind of dead locals, such as `unused` and `unusedRow`, plus temporaries that are returned straight away. Those are being cleaned up alongside this, so the two classes stay consistent. No test needs to change in its logic. What a test should pin down is that `create` and the getters and setters still return the same values and throw the same exceptions under existing transactions. A clean compile with no new warnings in this class is the main thing to confirm.